The button descriptor used for dialog commands has misleading names. Its text is called an "item" and its numeric command identifier a "count", and its doc comment calls them "segment" and "count". Because of this, code such as the EULA dialog reads as if it checks a quantity equal to 17, when it actually checks which command a button carries. The fields and accessors should be renamed to say what they hold: a label and a command id. Every caller should be updated so the meaning is plain when reading the code, and behavior should stay the same.

ValueWithFlag holds three things: a LocalizedText, an int and an enabled flag. Its accessors are getItem() and getCount(). In the activity, the EULA dialog goes through the first two commands. It binds the one whose getCount() equals 17 to the OK button and any other to cancel. It passes that number to ViewAlignment.setLabel and takes the button text from getItem().getText(). The generic button row passes getCount() to ViewFactory.createButton as the button's identifier, along with the item text. The int is plainly a command identifier, not a count, and the text is the button's label. Even the comment about "a command with count 17" shows how confusing the naming is.

I rename the class's fields, constructor parameters and accessors to label/commandId, getLabel()/getCommandId(), and update the class comment to match. I'm not adding compatibility aliases for the old getters. Keeping getCount() around would preserve the confusion this cleanup is meant to remove. Since it's a plain rename, any caller I miss will fail to compile rather than misbehave quietly.

In this activity, both branches of the EULA loop need updating, as do the comparison against 17 and the createButton call in the button-row code. I also fix the loop's comment to say "id 17". The constructors still set the flag, and the two-argument form still defaults to false. Other places that build or read ValueWithFlag probably exist, such as dialog factories and the flow manager's click handling. I still need to search for those and convert them the same way. There is no logic change to test. Compiling cleanly should be enough to confirm nothing shifted.